SatelliteTelephonyCallback still routes the futures it fires off, the highest-priority satellite state notification and the azimuth start after a radio power change, through FutureLogging.logFailures. The project's shared failure-logging helper is meant to be used everywhere, so these calls should use it. Failures must still be logged.

Right now the callback builds a ListenableFuture from monitor.satelliteHandler in two places. The first is the block that works out the highest-priority SatelliteServiceState among the registered callbacks, starting from STATE_POWER_OFF. The second is the radio power-state path that calls startAzimuthFuture. In both places it falls back to CompletedFuture.NULL when no handler is present and passes the result to FutureLogging.logFailures, so an error in the future is logged rather than lost. I want both call sites to use Checks.logOnFailure, the utility the rest of the code probably prefers, so failure handling goes through one helper.

The swap is a one-for-one call change. The map/orElse shape and the lambdas stay exactly as they are. I still need to confirm that Checks.logOnFailure accepts a raw ListenableFuture and has the same fire-and-log behavior. I also need to fix imports if FutureLogging is no longer used in the file. A test should pin down that a failing handler future still gets logged and that the empty-handler path leaves no pending future.